The expired-licence screen activity is full of explicit casts on every `findViewById` call: the title `TextView`, the two licence `EditText` fields, the save, back, call and mail buttons, and the device, serial, IMEI and Android ID fields. The IDE flags each one as a redundant cast, which clutters the code and hides real warnings. Please tidy these lookups so the file compiles cleanly without the redundant-cast noise. The screen must look and behave exactly as it does now.

Right now the activity inflates `R.layout.inserisci_licenza` in `onCreate` and then gets every view with a cast such as `(TextView)findViewById(...)`, `(EditText)findViewById(...)` or `(Button)findViewById(...)`. That covers the fields `TextViewTitolo`, `inserisci_licenza_1`, `inserisci_licenza_2` and `salva`. It also covers the locals `btnIndietro`, `btnChiama`, `btnMail`, `TextDevice`, `TextNumeroSerie`, `TextIMEI` and `TextANDROID_ID`, plus the two lookups inside the `mMail` and `mChiama` click listeners. The casts come from a time when `findViewById` returned a plain `View`. With the generic `findViewById` the return type is inferred from the assignment target, so each cast adds nothing and the tooling reports it.

My fix is to drop the cast and keep everything else. I could also switch to view binding, or keep the listeners' `View v` parameter and cast that instead of looking the button up again. Both would change more than the request needs and would touch behaviour I don't want to reconsider here, such as where the listeners read the button label from. Removing the casts is the smallest change that silences the warnings. It leaves the flow the same: the licence fields and save button are set to `View.GONE`, the title text is set, and the listeners and the device, serial, IMEI and Android ID values are wired up as before.

Inference needs a concrete target type, and every lookup here is either assigned to a typed field or declared as a typed local (`Button b`, `EditText TextIMEI`, and so on). So the compiler can infer the type at each site. None of the calls is passed straight into a method argument or chained, which is where dropping a cast could cause an ambiguity or a compile error. Runtime behaviour is unchanged. If a layout ID ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the assignment, just as with the explicit cast. The generic signature only exists when compiling against API 26 or later. I should check the module's compile SDK setting, because against an older SDK this change would fail to build. Nothing else in the file has to change, and no other file depends on these casts.

There is one more place I need to look. I need to make sure there are no further `findViewById` calls with casts in the section of `onCreate` between the `salva` setup and the button wiring. If there are, I should treat them the same way so the file is consistent.

A test can't do much more than confirm the behaviour is unchanged. The activity should inflate without error, the title should read "Licenza scaduta. Contattare l'assistenza.", and the two licence fields and the save button should be hidden. Tapping the call or mail button should still use that button's trimmed label and do nothing when the label is empty. A build check showing no redundant-cast warnings left in this class confirms the cleanup itself.